The playlist-loading code in XtremeFragment is hard to follow. The parsing method's name suggests it handles only one playlist format, though it auto-detects any format. A local variable has a misleading name, and a leftover loop runs over every entry without doing anything. Clean this up so the code reads clearly. Playlist loading must behave exactly the same.

In the fragment's background task, doInBackground calls mp3UParser with the trimmed category URL. That method opens an HttpURLConnection, builds an AutoDetectParser into a local called pairedParser, and fills the playlist field. The name mp3UParser implies an M3U-only parser, but the work is delegated to AutoDetectParser, so the name misleads. "pairedParser" hints at some pairing that doesn't exist. After parsing, a for loop fetches each PlaylistEntry into a local and then ignores it. That is dead code, and it only adds an index walk per entry.

I'll rename the method to parsePlaylist, update the one call site in doInBackground, rename the local to parser, and delete the empty loop. I'm keeping this to a rename rather than restructuring the connection handling or error logging, because the aim is pure readability. Those catch blocks stay as they are. I should still search for any other caller of mp3UParser, though it is private. The PlaylistEntry import may become unused. A test would check that a parsed URL still yields the same playlist entries.